The guide detail screen's reject and online-exchange buttons are handled by listener classes with opaque numbered names like GuideDetailActivityInitPageValue4 and GuideDetailActivityInitPageValue5, plus their dialog callbacks. The names say nothing about what the classes do. They should describe their role so the coupon handling code is readable, with behaviour unchanged.

When the coupon section renders, GuideDetailActivity gives tv_reject_deal and tv_online_deal click listeners named GuideDetailActivityInitPageValue4 and GuideDetailActivityInitPageValue5. Each receives a fresh Ref.ObjectRef holding the current coupon. Their nested callbacks are GuideDetailActivityInitPageValue4Dialog, which submits the rejection reason, and GuideDetailActivityInitPageValue5ChangeStaffDialog, which confirms the online exchange. None of these names match what the class does; the "ChangeStaffDialog" one is actively misleading. The neighbouring tv_onoff_deal already uses a descriptive OffDealListener, so I am following that pattern and giving each class a name from its role.

This is a rename only. Constructor signatures stay as they are, including the Ref wrapping, and so do the permission checks and dialog tags. Everything that mentions the old names has to move together: the two call sites here, the holder parameter types in the dialog callbacks, the qualified this@ labels, and the setOnConfirmListener calls. Once it builds, the work is done. There is no new behaviour to test, though probably a quick check that both buttons still open their dialogs.